Across the app, API response handlers check the body's status code against a bare literal 200. This check is repeated in many activities, fragments and adapters. A single shared, named value for the success code is wanted so the meaning is clear and the value is defined in one place.

In the video category callback, FeatureVideoActivity treats the page as usable only if the body is non-null, its getCode() equals the literal 200 and getData() is non-null. Only then does it set loading back to true so the next bottom-reached event can request another page. The same literal comparison is repeated in VideosFragment, FantacyMatchesActivity, GuestChatFragment, MultiViewTypeAdapter, ClaimPrizeMoneyDialogFragment, FeedDetailActivity, MoreTopVideosActivity and probably other places. The problem is that the number carries no name, and it is copied in each handler.

I'm replacing each literal with ConstantValues.HTTP_OK from the existing utils package and importing it where it isn't already imported. The constant has to equal 200, or every handler except the report toast in GuestChatFragment changes behaviour. That includes the paging reopen here and the chat detail and history checks in GuestChatFragment. I'm leaving the null checks and control flow as they are, so the only risk is the constant's value. A simple test should pin that ConstantValues.HTTP_OK is 200.